The quiz and game activities qualify `this` with the activity name even where plain `this` already means the activity. It adds noise and draws redundancy warnings. Simplify these references consistently across the forms without changing behaviour.

In this activity, `CoinBonusListener` and `NextWordListener` are built with `this@WordTranslationQuizForm`. Each sits inside a delayed block passed to a handler, and there the YoYo animation chain is built. The closing `}, 500)` and `}, 300)` suggest these are Kotlin lambdas. A lambda does not rebind `this`, so the qualifier is probably redundant and plain `this` still points to the activity. The same cleanup applies in the sibling forms (`VocabQuizForm`, `WordGameForm`, `WordGameNewForm`) for `Prefs` calls, helper calls and click listeners.

The one real risk is a place where `this` would quietly change meaning. An `object : Runnable` or a receiver scope like `apply`, `with` or `run` around a call would make plain `this` refer to something else. I need to check each site before dropping the label. If one of those constructs is there, I keep the qualifier. If the two are not interchangeable, the build catches it only when the other `this` does not fit the parameter type. No test should see any difference: the listeners still get the activity, and scores and saved question indexes are unchanged.